The document job tests cover launching and signing, but two everyday outcomes are untested. One is a signer turning a document down. The other is the person who launched a document withdrawing it. Both flows should work end to end from the phone. Each should record the right backend status, so that regressions in refusal or revocation are caught before release.

The existing tests follow a set pattern. They register users with realNamed and launch a document through Phone.backend().documents(). They sign in, navigate through ll_my_document into a list, open a row with tapRow and wait for pageLoaded. Then they assert the status the backend reports, and a completed sign ends up as "1". Nothing checks the other terminal states. I want one test where the recipient opens a document from ll_wait_me_sign, taps tv_refuse, types a reason into et_reason, submits, confirms with a PIN and lands back on DocumentListActivity. The backend should then report "2". A second test has the launcher open the document from ll_my_start, tap tv_revoke, give a reason and submit, and the status should be "3".

The two flows differ. Refusal goes through the certificate and PIN like signing does, so that test calls applyCertificate and typePin. Revocation probably needs no PIN, so I check the current screen right away instead of waiting with awaitScreen. That pins down that revoking returns directly to the list. Each test uses its own phone numbers so backend state cannot leak between tests. The screens and the backend probably need matching work for refuse and revoke, and that still needs a look.